The list adapters apply the number font through FunctionUtil.applyCustomFont, but the FunctionUtil helper is now called setCustomFont. Every adapter, including the promotion income buy-order list, should call it by that name so the project builds and the amount fields keep their custom font.

In this adapter, after the recommend number is set (with a "-" prefixed only when the value has none), recommendNumText gets its font through FunctionUtil.applyCustomFont(getContext(), ...). The helper is being settled under the name setCustomFont. Any call site still using the old name probably stops compiling. I'm switching the call rather than keeping an applyCustomFont alias. An alias would leave two names for one behaviour and invite drift. The arguments and the position of the call stay exactly the same, so the font is still applied to the same view at the same point in binding.

The same one-word swap is needed in every adapter that styles a number field: proxy income, transportation subsidy, withdrawal records, coupon, conch, crystal, and others. I still need to search the project for leftover applyCustomFont calls. The check to pin down is that the project builds and these rows still render numbers in the custom font.